When a user asks to resend the PIN and the send fails, for example because the backend can't be reached, the PIN they already received stops working. The PIN that was already delivered should stay valid until a new one has actually been sent.

Right now the resend handler generates a fresh random PIN and immediately writes it into the fragment's arguments under "pin". Only then does it call CarshareApi.sendPinCode. Entered codes are presumably checked against that "pin" value, so the old code is overwritten before we know the new one ever left the device. If the send fails, the user is holding a PIN nothing accepts anymore. The fix is to stage the new PIN under a separate "pendingPin" key and send that. "pin" only gets promoted in the send callback's success branch, next to the pinSentCount increment.

I'd rather stage it than restore the old value on failure, because the accepted PIN then only changes at one point: confirmed delivery. A test should take the current "pin", stop the server, trigger ResendPinCodeButtonClick, enter the old PIN, and expect the activity to finish.